The app's dependency wiring has fallen behind several features. The valuation flow has no way to obtain its repositories and trackers. The saved-properties list widget cannot get its preferences store. The account challenge step has no launcher. Hide-property feedback, the app-rating prompt and delete-account tracking are also unresolved, and `ImageHelper` now needs `Resources` plus a view helper but is still built with no arguments. The graph should supply every one of these so the screens can be injected and the app builds and runs. Until then, those features are unusable.

The singleton component currently exposes a long list of provision methods and a switching provider that builds scoped bindings by index. For index 65 it returns `new ImageHelper()` with no arguments. That no longer matches what `ImageHelper` asks for: it now wants the app `Resources`, which already come from `provideResourcesProvider`, and a `ViewHelper` built around the application context. I change that case to pass both. Because the switching provider sits behind a scoped provider, the helper probably stays a single instance. Holding the application context, not an activity, is appropriate for something that long-lived.

The valuation feature is the biggest gap. Its view models need `ValuationAgentsRepository`, `ValuationProductsRepository`, `ValuationSubmissionRepository`, `ValuationAddressTracker` and `ValuationProductsTracker`, and nothing in the singleton component builds any of them. The clients come from the `ValuationModule` companion factories, so I call those instead of constructing Retrofit services by hand. Agents and products are public lookups, so they go on `noAuthRetrofit()`. Submission carries the user's lead, so it uses `authOptionalRetrofit()`. It also needs consumer details and lead-consent saving, which I take from the existing `consumerDetailsRepositoryProvider` and `consentOptionsApiRepositoryProvider`, cast to `ConsumerDetailsUseCase` and `SaveLeadPermissions`. Both trackers go through the module factories on top of the existing `valuationTrackerFactory()`, so they share its configuration rather than each making its own.

Several smaller singleton-level bindings fit the same pattern. `PropertyListWidgetPreferencesRepository` wraps `sharedPrefStore()`. `ChallengeLauncher` is obtained through the navigation module's challenge-launcher factory, fed a `ChallengeHandler` over a fresh `ChallengeKeyRepository`. Every call therefore yields a new handler. I should check that the challenge keys are not meant to persist between launches across a single flow. If they are, the handler needs a scope instead.

In the narrower component that already offers `changePasswordUiMapper()`, I add four more. `SendHideFeedbackUseCase` reuses `hidePropertyApiRepository()`. `GetAppRatingActionUseCase` and `SetAppRatingStatusUseCase` share `appRatingStatusLocalRepository()`. The get use case also needs an `EnquiryCountLocalRepository` over the shared pref store. That repository is cheap and stateless apart from prefs, so building it per call is fine as long as it reads the same keys as whoever writes the enquiry count. `DeleteAccountTracker` is satisfied by an `AccountTracker` instance built exactly like the existing account tracker: Firebase tracking, the web analytics URL decorator, the MFA-method use case and remote config. This probably relies on `AccountTracker` implementing the new interface. I prefer that to a separate class so account-page and delete-account events keep one implementation and one set of parameters.

Imports need to follow for every new type and factory, including `ViewHelper`, `ChallengeLauncher` and the valuation data, domain and module classes. Any other consumer of the old no-argument `ImageHelper` constructor elsewhere needs a look. The valuation view models' own bindings must also line up with these provision methods.

To test this, I want the whole graph to resolve. An instrumentation or Hilt test should inject the valuation, delete-account, hide-property and home screens without errors. It should assert that `DeleteAccountTracker` resolves to an `AccountTracker`, and that `ImageHelper` can be obtained and handles resources correctly. A unit test on `GetAppRatingActionUseCase` should show that enquiry counts stored through shared prefs actually influence the rating action. A check that submissions go through the auth-optional client would catch a mix-up between the two Retrofit instances.